The refund application screen has several rough edges. If it is opened with no extras, or with a missing goods list or order number, it crashes instead of just showing "参数错误" and closing. Closing it in that state can also crash on teardown. The submit button's enabled state sometimes fails to refresh after the refund amount is edited. The request also sends empty picture URLs for images whose upload failed. The screen should close cleanly on bad input, keep the submit state current, and send only the pictures that actually uploaded.

In onCreateView I read getIntent().getExtras() and call getSerializable on it straight away. When there are no extras that throws a NullPointerException before the later `bundle == null` check can run. That check calls finish() but does not return, so when goodsList or orderNo is missing, execution still reaches ButterKnife.bind and the rest of setup. Later code then dereferences the null goodsList. I'll fall back to an empty Bundle so every getter returns null and the existing validation catches it. I'll also return right after finish(). Because of that early return, unbinder and the EventBus registration never happen, so onDestroy must guard on unbinder != null before unbinding and unregistering. Tying the unregister to the same guard works because both happen together after the bind.

In the refund-amount listener, changeCommitState() currently sits inside an inner branch, so some edits never re-evaluate whether submit should be enabled. Moving the call out one level means it runs after every change that reaches that point. That is cheaper and clearer than copying the call into each branch.

When I build the request, I currently add every picList entry's remoteUrl. Entries whose upload failed have no remoteUrl, so null or empty strings go to the server. I'll skip entries where TextUtils.isEmpty(remoteUrl) and update the comment to match.

Tests should pin down several cases: launching with no extras finishes without a crash, and launching with an empty goods list or a null orderNo finishes and onDestroy runs cleanly. The submit state should update after each amount edit. A mix of uploaded and failed pictures should produce a pics list with only the non-empty URLs.